The smart-home REST models, such as IFUnitInterfaces, are annotated with EnumValueName from an unclear "unnamed" package. It is doubtful that our JSON layer honours this annotation, so the JSON key names written on these fields are probably not in effect. The wanted outcome is that every interface slot in these models maps reliably to its camelCase JSON key when payloads are read and written. Other models should get the same treatment, including the healthcheck and setup-status ones. This matters because a wrong mapping would quietly leave interfaces null.

IFUnitInterfaces is a Serializable data class of twelve nullable interface slots, alertInterface through thermostatInterface. Each slot defaults to null and carries @field:EnumValueName with its JSON key. That annotation comes from a package called unnamed, which is unclear. Going by its name, it looks meant for enum constants rather than data-class fields, so it is probably ignored during serialization. That leaves the mapping resting on the property names happening to match the keys.

I want Gson's SerializedName here, since that is what Gson reads for key mapping. I'll keep the field use-site target. With a plain constructor-parameter annotation, Kotlin would still put it on the backing field, since SerializedName does not target parameters, so Gson, which works on backing fields, would see it either way. That target is already used in IFUnitInterfaces and IFTemplatesInterfaces. The import changes to com.google.gson.annotations.SerializedName.

IFPutUnitInterfaces and IFUnitInterfacesConfig use bare annotations without @field:. Those need no extra look, because their annotation lands on the backing field anyway. The same migration applies to DiagnosisTrigger, which uses the value = form on a class property, and to SetupStatus. Other users of EnumValueName elsewhere probably need the same swap. Once nothing imports it, the unnamed package may become dead.

The key strings themselves stay identical, so the wire format should not change. A test should deserialize a JSON object holding several of the keys into IFUnitInterfaces and check that exactly those slots are non-null and the rest stay null. It should also serialize an instance back and check the emitted key names. One small case should pin the private-field config class, and another the required Boolean in SetupStatus.